The history list screen no longer compiles against the framework and view-model APIs it uses. The argument delegate, the item edit listener and the deleted-item event have all been renamed or reshaped. The fragment needs to build again so history lists keep working, including showing a snackbar when an item is deleted.

Right now HistoryListFragment reads its HistoryDataSource through requireSerializableArgument and passes the fragment itself as the first argument, then the key "de.talnolor.arguments.HISTORY_DATA_SOURCE" and the class. The delegate apparently no longer takes a receiver parameter, probably because it is now an extension on the fragment, so I drop `this`. The take-me-there view model field is typed as TakeMeThereItemView.EditListener, and that interface now seems to be called EditItemListener. The list view model's eventItemDeleted LiveData is now deletedEvent. These look like coordinated renames across the codebase, much like NewsFeedScreen being adjusted to viewNavigation, onPermissionsResult and the renamed Webbug parameter.

I keep the fix to matching the new names rather than adding adapters or aliases, so the behaviour stays the same. Deleting an item should still call showSnackbar with the event payload, observed through viewLifecycleOwner. The edit-listener assignment in onAttach probably needs a look to confirm the renamed type still fits. The clearest check is that the fragment compiles and that a delete still raises the snackbar.